The Home form class has some leftover noise that makes it harder to read and maintain. One spot has redundant casts: the form-properties Promise is built with an explicit cast to Procedure, and the result is then upcast to Object, all to pass a single thunk. The component-creation and initialization loops also call list accessors like cadddr and caddr and throw the results away. I want this cleaned up so the code reads as it behaves, with no change to how components are created, initialized or registered.

In the else branch of the form setup, the code wraps formPropertiesThunk in a Promise so the property settings are deferred until $define forces them. It casts the thunk to Procedure and the new Promise to Object before calling addToFormDoAfterCreation. Those casts are probably just noise. It's worth checking that the Promise constructor accepts the thunk's declared type and that addToFormDoAfterCreation takes an Object. If both hold, passing new Promise(formPropertiesThunk) directly keeps the same overload. Then the Procedure import is no longer used and can go.

The three loops over the component list each contain a bare call, either lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), whose result is discarded. The value each loop actually needs is already fetched on a separate line: componentName through caddr, or initThunk through cadddr. The discarded calls only read a list position, so dropping them should not change behavior.

One edge case: a malformed entry too short for cadddr could throw in the creation and callInitialize loops. Dropping the stray call removes that error source, because those loops don't read that position otherwise. Well-formed entries per the comment (container, type name, component name, property thunk) are unaffected. No other file needs to change. A test should build a form whose components have both present and #f init thunks. It should confirm that the thunks run in order, that callInitialize sees each named field, and that form properties are applied only after components and globals exist.